The in-game update flow should work on phones whose launcher icon is drawn as a vector or adaptive icon rather than a plain bitmap, as many modern apps are. Today the update test only runs with a bitmap icon, so that case goes unchecked. The download-progress notification should also be gone by the time the install prompt appears, not cleared at some later point. Otherwise a stale notification stays in the shade while the user is asked to install.

The update test starts the download, taps "继续" and waits for INSTALL_PROMPT. It then checks the requests for /apk/update.apk and the install intent, and only at the very end asserts that the notification manager holds no notifications. That late check passes even if the download notification outlives the moment the prompt shows. I want the assertion right after the prompt appears and the update dialog has closed, so the test states that the notification is cancelled together with the finished download.

The other gap is the icon. The download notification probably builds its large icon from the app's launcher icon. If that code assumes a BitmapDrawable, an adaptive or vector icon would break it, and the test would never catch this because the default test icon is a bitmap. In setUp I point the package's applicationInfo.icon at a drawable resource, maya_clear_icon, through Robolectric's mutable package info. I look it up with getIdentifier, so the test needs no compile-time reference to the resource's package. I still need to confirm that this resource exists and really is a non-bitmap drawable. I also need to check how the notification code turns the icon into an image, which likely means drawing it onto a canvas of its intrinsic size. The permissions grant stays the same and only reuses the application reference. With both changes, the test shows that the download runs, the prompt shows, and no notification is left.